Screens that check the delivery address have no address list for a signed-in user unless one is fetched separately. A signed-in user's saved addresses should arrive once, alongside the first cart listing, so those screens have them ready. Guests should not trigger any address request.

CartManager builds a JSON request body and posts it to "cart/list" through httpClient, then wires a cancel listener on the progress dialog. Nothing there asks for the user's addresses. The screens that validate the delivery address therefore depend on some other request having run first. The cart list request already runs early and already carries the user's token in its body, so it is a natural place to hang a one-time "address/list" post that reuses the same object.

I guard the extra post in two ways. It only runs when getToken() is non-empty, checked with TextUtils.isEmpty, so guests send nothing. It also runs only once per CartManager, tracked by a new boolean field, addressesRequested, so repeated cart refreshes don't refetch. Whether the reply is consumed where the address-checking screens expect it, perhaps through AddressListLoader, still needs a look. A test should pin down that a signed-in cart listing issues exactly one address request across several refreshes, and a guest issues none.